The events callback in the sport/region screen reads fields directly off several event and placeholder classes: the selection id on AddRemoveSelection, the position, selection and group ids on AddSelection and RemoveSelection, the region name on RegionClickEvent, and the league id on LeagueClickEvent. Those classes now expose these values only through getters, so the direct field reads no longer fit them. The callback should read the same values through the classes' public accessors. Adding, removing and unselecting selections, and handling region and league clicks, must behave exactly as they do today.

Today EventsFragmentCallback handles several kinds of events by reaching straight into public fields. For a PlaceholderBase that is an AddRemoveSelection, it passes selectionId to TicketViewModel2.unselect together with the header view model, then refreshes events through the filter view model. For a scheduleEvent it sets pendingTabIndex from position and then calls addSelections with braraTroId and selectionIds, or removeSelection with braraTroGroupId and braraTroId. For a filterEvent it passes regionName to showSportDialog and reads leagueId, which may be null, to decide refreshEnabled. The data classes now keep these values behind getters, so every one of these reads has to go through an accessor.

The fix is mechanical. I replace each field read with its matching getter: getSelectionId, getPosition, getBraraTroId, getSelectionIds, getBraraTroGroupId, getRegionName and getLeagueId. I keep the casts, the instanceof branches and the order of calls as they are. I also considered keeping the fields public next to the new getters, but that leaves two ways to read the same state. Moving this caller to the getters is the cleaner fit for the encapsulated classes.

A few edge cases need care. getLeagueId should still return a nullable Long, because the code right after it sets refreshEnabled from whether leagueId is null, and the comment there says a null id turns refreshing off and stores -1 as the selected position. If the getter returned a primitive or unboxed the value, a null would throw or silently change that meaning. getPosition must return the same type that pendingTabIndex already takes. getSelectionIds should hand back the same collection that addSelections expects today. I should also confirm that each getter just returns its backing value and has no side effects, so the branch behaviour does not shift.

Beyond this callback, other places in the project may still read these fields directly. I need to search for them and switch them over in the same pass, or the build breaks. A good test sends each event type through the callback and checks the result: unselect gets the selection id, addSelections and removeSelection get the right ids, and pendingTabIndex matches the position. It should also check that a region click passes the region name to showSportDialog, and that a league click with a null id sets refreshEnabled to false.